The adapter that lists tile product groups names its position parameter `i` in `getItem`, `getProductGroup`, `getItemId` and `getView`. That terse name makes the code harder to read and differs from the usual adapter convention. Use a descriptive parameter name so the adapter's intent is clear, with no change in behaviour.

Today `TileTypeListAdapter` extends `BaseAdapter`. Every callback that gets a list index takes it as `i`. `getItem` delegates to `getProductGroup`, which indexes into `productGroups`. `getItemId` returns the index as-is, and the comment notes that ids are positions. `getView` binds the holder to `getProductGroup(i)`. Nothing is broken. The bare `i` just hides that the value is an adapter position, which the comment in `getItemId` already calls it. Naming it `position` matches that wording and the framework's own naming.

This is only a rename of parameters. Java parameter names don't affect overriding or callers, so `getProductGroup` keeps the same signature as far as callers are concerned, and no other code needs to change. I'll rename every use inside each method body, including the `getView` bind call, so no stale reference to `i` is left to break compilation. No new test is needed. Existing behaviour tests, if any, should pass unchanged.